The grid spacing decoration is built on a custom base class, a custom state type and an oddly named static position lookup, not on the RecyclerView library's own decoration API. It should sit on the standard library types, like the other item decorations, so it is easier to read and maintain.

Right now GridSpacingDecoration extends ItemDecorationBase. Its getItemOffsets takes a RecyclerState and gets the item's position through the static RecyclerView.A00(view). It returns early when gridHelper.columnCount is zero, to avoid a division by zero. Otherwise it works out the column as position modulo columnCount and splits the free width into columnCount+1 gaps. The other decorations, GifGridItemDecoration, UniformSpacingDecoration and SeparatorItemDecoration, are moving to RecyclerView.ItemDecoration and RecyclerView.State as well. So I am making this class match them rather than keep a local wrapper hierarchy alive for a single class.

I change the superclass, switch the parameter type to RecyclerView.State and get the position from parent.getChildAdapterPosition(view). The A00 name is unclear, and the instance method on parent is the documented way to get this value. The arithmetic and the zero-column guard stay the same. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, which would give a negative column. That needs a look, but I am not changing the behaviour here. A test should check the offsets for a known width and column count, and that zero columns leaves the rect untouched.